Several code comments describe blank-string checks as passing or failing "t_2.k", which is an unclear name. The code itself calls StringsKt.isBlank. The comments should name the real check so that readers can tell what decides "absent link" or "disabled background" without hunting for the name.

In NewsEventAdapter's bind, the comment before the link check says the link counts as absent when it is null or when t_2.k accepts it. The condition right below it is link == null || StringsKt.isBlank(link). The comment and the code name different things. The same unclear reference appears in comments in StreamEventHandler, ElectionAdapter, PartyRankAdapter, SingleFieldButtonWatcher and FormButtonStateWatcher, and each of those sits next to a StringsKt.isBlank call. I'll replace the name in every comment with StringsKt.isBlank and re-wrap the lines so they stay a reasonable length. I'll keep the rest of the wording as it is, including that the listener is cleared and the container loses focus.

This touches comments only. No condition, listener or background resource changes, so nothing new needs a test. I'll still search the project for any remaining "t_2.k" mentions so that no comment is left pointing at the old name.